The rate-the-app prompt in the browser activity is wired by hand. The callback that receives the review info builds the review dialog's launch itself, with its own intent extras and result receiver, and it relies on internal review-library types with unclear names. The callback should use the review library's public API instead: request the flow, launch it on the activity, and show the thank-you toast when it finishes. When requesting the review info fails, it should still open the store page through a link. The goal is code that keeps working as the library changes and that people can read.

Today k0_2 implements ja.a_2. Its a(q_2) method casts field a to e_2, the manager, and field b to NewBrowserActivity. On success it reads the ReviewInfo. If reviewInfo.c() is true, it swaps in an already-completed q_2 so the toast still runs. If not, it builds an Intent to PlayCoreDialogWrapperActivity. That intent carries the confirmation intent, the window flags and a d_2 result receiver that wraps manager.b and an m_2 completion source. It starts the activity through the safedk wrapper and attaches g0_2 to the completion's task. All of this copies what the library's launchReviewFlow already does. It depends on extra keys and internal classes that may change without notice.

I am changing k0_2 to implement OnCompleteListener<ReviewInfo> from gms tasks. onComplete checks task.isSuccessful(), takes getResult(), calls ReviewManager.launchReviewFlow(newBrowserActivity, reviewInfo) and hangs g0_2 on the returned task. I could keep the manual intent and only rename the types. I choose not to, because the hand-built path is the fragile part. The library decides whether a dialog is needed at all. The no-dialog case that c() used to cover is probably handled inside launchReviewFlow, which then returns a task that is already complete. I should confirm this, so the toast still shows when no dialog appears. The failure branch, which opens the store link made from a string resource and the package name, stays as it is.

Other code has to match. g0_2 must now implement OnCompleteListener for a gms Task, and I need to check that it does. The code that builds k0_2 must pass a ReviewManager as a and register it on the Task returned by requestReviewFlow. If nothing else uses the safedk startActivity helper in this class, it becomes dead and can go. The class comment talks about fields cast by interface method. With only one interface left, that comment probably deserves another look.

A test with a fake review manager should check two things. On a successful request, launchReviewFlow is called once with the activity and the returned ReviewInfo, and the g0_2 toast runs when that task completes. On a failed request, no launch happens and the store link is opened.